When viewing my own following list, scrolling past the first page keeps showing the same 20 people again instead of the next ones. Pagination of the signed-in user's followings, which are read from local storage, should advance page by page so the whole list can be browsed.

In FollowingListPager, when userId equals UserService.userId, the request reads from FollowingStore.box. It filters type 0 rows with updated strictly less than nanoNow, orders by updated descending, and takes find(0, 20). Because the bound is always "now", every page request returns the same first 20 rows; the paging cursor lastTime is ignored in this branch. I want to use lastTime as the upper bound when it is set, falling back to nanoNow on the first load. After the query, I'll move lastTime to the last row's updated value. Because the comparison is strict, that row is excluded from the next page.

I could use an offset in find instead. But the list is ordered by updated, so a cursor on that field stays stable when rows are inserted or touched between pages. It also fits the existing lastTime field. One edge case: rows sharing an identical updated value across a page boundary would be skipped because of the strict less. An empty result leaves lastTime unchanged, and the version stays null as before. Whatever resets lastTime on refresh probably needs a look. A test should load more than 20 local rows, fetch two pages, and check that the pages are disjoint and in descending order.